Other modules cannot use the SmartRead repository because it is internal to its module. Callers of the drill analysis and drill rank lookups often hold a utsr that may be null. Today they have to force-unwrap it or guard it themselves. The repository should be usable from outside its module and should accept a missing utsr for those two calls.

SmartReadRepository is declared internal, so nothing outside its module can depend on it or have it injected. Its fetchAnalysis(utsr: String) and fetchDrillUserRank(utsr: String) take non-null ids, so each caller with a nullable value has to handle null before the call. I'll make the interface public and widen just those two parameters to String?. That puts null handling in one place instead of at every call site. The remote source's fetchDrillRank already takes utsr: String? and sends utsr.orEmpty(), so for the rank call a null becomes an empty string in the request. fetchSrmAnalysis keeps a non-null utsr because nothing asks to change it.

The implementing class has to take the new signatures. Its fetchAnalysis needs a clear rule for null, probably the same empty-string fallback. Once the interface is public, every type it exposes (DrillAnalysis, UserRank, PagingData payloads and the request types) must be visible enough for the module to compile, and that still needs checking. Tests should confirm that a null utsr reaches the rank API as an empty string, and that fetchAnalysis with null emits a Resource instead of throwing.